Several places in the code pass bare numbers where Android defines named constants. The preferences helper opens its shared preferences file with a literal 0 for the mode. The SMS receiver compares the SDK level against 18. The permissions helper targets API 23 by number. A reader has to know from memory that 0 means private mode, that 18 is Jelly Bean MR2 and that 23 is Marshmallow. I want these spelled out with the framework's own names so the intent is plain at each site and easier to review. Behaviour should not change at all.

In the preferences class, every accessor calls getApplicationContext() and then getSharedPreferences with PreferencesContants.NAME_ANNOUNCER and a mode of 0. This covers the caller-name, SMS, volume and opened-once flags. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing in the code says so, though, and someone reading it could wonder whether 0 was a deliberate choice or a placeholder.

The cause is simply magic numbers. The same thing happens in two other files. The incoming-number receiver checks android.os.Build.VERSION.SDK_INT > 18 before using getMessagesFromIntent, and its comment says that method needs API 19. The permissions helper carries @TargetApi(23). I'll replace each number with its named equivalent. That means Context.MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 in the receiver. The annotation becomes @TargetApi(Build.VERSION_CODES.M), which means adding an import of android.os.Build in the permissions file. In the receiver I'll write the shorter Build.VERSION.SDK_INT form. That file probably needs its own import of android.os.Build, so I still need to check its imports and add one if it's missing.

I could pull the repeated getSharedPreferences call into a single private helper, since seven methods duplicate the same two lines. That would be a larger refactor that touches every method's shape, and it isn't what's being asked. For now I'll only substitute the constant and leave each method's structure as it is. A helper can come separately if wanted.

For the version check I'll keep the strict comparison as "greater than JELLY_BEAN_MR2" rather than rewriting it as "at least KITKAT". Both are equivalent. Keeping the same operator means the reviewed condition stays the same, and the comment about API 19 still reads correctly. The constants hold exactly the values they replace: MODE_PRIVATE is 0, JELLY_BEAN_MR2 is 18 and M is 23. So none of the edits can change behaviour, which is the main thing to verify.

The stored defaults stay as they are: caller-name announcing defaults to true, SMS announcing to false, and volume to -1 as the unset marker. The opened-once logic keeps writing only while its flag is unset. The preference file name is unchanged too. Existing users' saved settings will therefore still be read from the same file after the update. I won't touch the comments explaining these defaults.

There's little new to test, since the change is purely symbolic. A useful check is a round-trip test on the preferences class. Set the caller-name, SMS and volume values, read them back, and confirm that the defaults (true, false, -1) come back on a fresh preferences file. That pins down that the mode and file name are the same as before. For the receiver, the behaviour split at API 19 should be unchanged. Devices at 18 and below take the manual PDU path, and 19 and above use getMessagesFromIntent. A build that compiles cleanly with the added imports is the remaining confirmation.